The test helper that rotates the screen while a call is in flight recreates the activity, but tests keep a stale reference to the old screen. Later steps touch a destroyed activity. The helper should let tests continue on the screen the turn made.

Right now turnWhileLoading in JobTest holds server.store, runs the tap, then calls activity.recreate() and idle(). It returns nothing, so callers such as the two "late answer" tests in DefineAssetsTest still point home at the old activity after the turn. Some tests avoid the helper. PvJobsTest and RetireAssetTest write their own synchronized (server.store) block and assign home = turned(home), because they need the new screen for what follows.

I'll make the helper generic over the activity type, call turned(activity) inside the lock, and return that result after the wait for the left screen's call. Every call site then assigns it back to home. That covers DefineAssetsTest, IssueReturnMyAssetsTest, PvJobsTest and RetireAssetTest, whose hand-written blocks fold into the helper. In the RetireAssetTest case where the tap also idles, the idle moves inside the tap lambda. Tests should still see the toast and the no-data view on the new screen.